Thumbnail loading in the camera storage thumbnail adapter, and in several other adapters, calls Glide request methods with unclear names such as b_4 and a_4. This makes the code hard to read and maintain. The loads should use Glide's standard, readable API for placeholder and error images, with the same visible behavior.

In onBindViewHolder, CameraStorageThumbAdapter builds a Glide request for each item's image URL. When the URL is empty it loads a null String instead. Both branches chain b_4 and a_4 with R.drawable.assistant_default before calling into(holder.thumbView). The names are unclear. From how they are used alongside the default drawable, b_4 probably means the placeholder and a_4 the error image. Other adapters that pass only one drawable, followed by crossFade, call b_4 alone, which supports that reading. I am renaming them to placeholder and error. I am not restructuring the branches, because the null load with a placeholder and an error drawable still shows the default image.

The same pattern appears elsewhere. CameraAlarmVideoAdapter, CameraStorageEditAdapter, CameraStorageAdapter, NasFileListAdatper and ServerFragment all need the rename. VideoPreviewAdapter also calls Glide.b and a, which should become with, load and into. Before finishing, I still need to search the rest of the project for leftover b_4 or a_4 calls. A test should check that an empty URL still shows assistant_default, and that a failing URL falls back to it.